On the house home page, the special-estates section is laid out in the wrong order. The title and its "More" link should sit together as a single header row at the very top of the section. The estate grid should come next, then the estate tabs with their pager, and "View more" should come last, below the pager. This order matters for a readable, predictable home screen. The tabs must also keep their existing behaviour of staying put when a shorter tab is chosen.

The existing test `estateTabsStayPutWhenSwitched` opens the home page and checks two things. First, the estate tabs sit above their pager. Second, the tabs don't move when tab 2 (the empty rent tab after a new-house listing) is clicked. It says nothing about the rest of the `specialEstateLayout` section, so a layout that puts the title, More, grid or View more in odd places passes unnoticed. I'm fixing that ordering for issue 90. I want the test to pin the order down using window coordinates rather than layout XML, because the user cares about on-screen order.

The test gets four checks. The section's top equals `tv_title`'s window Y. `tv_title` and `tv_more` form one header row above `rv_special_estate`, which I check with the existing `headerRowAboveList` helper. The grid's bottom is at or above the tabs' top (`before[1]`). The pager's bottom is at or above `tv_view_more`'s Y. I look the views up inside the section so that ids like `tv_title` that recur elsewhere on the page don't resolve to the wrong view. I use `<=` rather than equality so that margins are allowed. These checks run before the tab click, so they measure the initial layout. The layout files probably also need reordering to satisfy the checks, and I still need to look at them. I also extend the javadoc to record the issue 90 expectation.